Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes in different packages (ScreenUtils2, ScreenUtils, DensityUtil). Views measure the screen inconsistently and are hard to maintain. Every caller should use one shared density utility instead.

PersonalCenterOrderItemView works out the height its red dot may use. It takes the screen width from ScreenUtils2.getScreenWidth(), subtracts the two personal_center_order dimens, divides by the item count, then takes off the icon width, halves that, and takes off the red dot's left margin and one more pixel. The arithmetic is fine. What is wrong is where the width comes from: this class uses app.common.base.util.ScreenUtils2, while other widgets use app.core.base.util.ScreenUtils2, ScreenUtils or DensityUtil for the same job. I am moving every caller onto app.util.DensityUtils so there is one helper to keep correct.

Here that means swapping the import and the single getScreenWidth call, with the formula unchanged. I am not inlining DisplayMetrics lookups, because that would spread the logic around again. The other widgets get the same swap: FourScaleImageWidget, PCPromotionBannerItemWidget, ImageStickerAdapter, MsgViewHolderText, VideoProgressWidget, BottomBotQiuckContainer and FocusedGoodsWidget. Their calls include getContentHeight, dpToPxInt and dip2px. I still need to confirm that DensityUtils provides each of these and returns the same values as the old helpers. A test should check that the screen width and dp conversions stay identical, so that layout sizes such as this red dot's maximum height do not shift.